The banner ad loader picks its ad background color by checking the theme against an old theme-style enum. The rest of the app now uses a single color-theme type for CLASSIC checks. This loader should use that same type too, so that classic-theme users still get the light "bfe7ee" banner background.

In BannerAdLoader's run path, the ad size comes from the anchored adaptive call. It then reads ThemeSettings from MyPreferences and puts a "color_bg" extra into a Bundle. If themeSettings.style equals ThemeStyle.CLASSIC the value is "bfe7ee", and otherwise it is "596d7c". Other classes are moving their CLASSIC comparisons, and their field and parameter types, over to ColorThemePolicy. That includes DailyPuzzleActivity's theme field, SudokuActivity.setColorTheme and the check in SudokuPuzzleView. Once the old type is gone, this comparison would no longer line up with the rest of the code.

The fix is to import le.lenovo.sudoku.ColorThemePolicy and compare against ColorThemePolicy.CLASSIC. I don't want to add an adapter between the two types. I still need to check that ThemeSettings.style is itself typed as ColorThemePolicy, because the == only works as intended if it is. A test should check that a classic setting produces color_bg "bfe7ee" and that any other theme produces "596d7c".